In the AWS import screen, picking a region updates the prompt but the chosen region is never remembered, so the import may not use the region the user selected. It should use it. The screen-view report should also go through the Analytics call the app now uses.

Right now `onRegionChanged` logs the value and manages the choose-region prompt text, but it never writes the value to the fragment's `region` field. Whatever later reads `region` to list instances probably sees a stale or null value instead of the selection. The simplest fix is to assign `region = value` at the top of the handler, before the prompt logic. That way every path through it, including the empty-value branch, leaves the field matching what is on screen. I prefer this to reading the picker again at import time because this handler is already the single place where region changes arrive.

An empty value will now set `region` to an empty string. I still need to check that the code consuming `region` treats empty as "no region chosen" rather than trying to call AWS with it.

Separately, `onCreate` reports the screen with `trackScreen`. It should call `sendScreenName` on `Analytics` instead, which is probably how the other import screens report now.

A test should pin down that after `onRegionChanged` with a real region, `region` holds that value and the instance listing uses it. It should also check that an empty value clears the field and brings back the prompt.